Stopping the fiscal printer protocol while the serial link is still being brought up can leave things in a bad state: link setup may run after the protocol has already stopped. Stopping should wait for any setup already in progress, and no link should be started afterwards.

Right now stop() clears eventManager, destroys the manager and then removes portListener from the port, without touching linkLock. The link-setup method, meanwhile, runs its whole body under linkLock: it resets StateInit.attempt, StateSNRM.attempt and missedPolls and goes on to bring the link up. So setup can be halfway through while stop() unregisters the listener underneath it. Setup can also start after stop() has finished and drive a link nobody polls any more.

I'll remove the listener inside synchronized(linkLock), so stop() waits for any setup already holding the lock. At the start of the locked section in setup I'll return false when eventManager is null, because stop() nulls it first, and that field is the clearest "stopped" marker at hand. I don't want to add a separate flag. A test should start link setup, call stop() at the same moment, and check two things: stop() does not return before setup finishes, and any setup attempted after stop() returns false without resetting the attempt counters. The javadoc on stop() should describe this.